On the limited-time free activity screen, the books we build from limited-time offers come out with no name, no cover image and no GUID. The list and any download logic that depends on those fields break. The StoreBook entries should carry the book's name, cover and GUID.

The loop puts the limited-time book's fields into a JSONObject under lowercase keys such as bookCoverURL and bookGUID. It then calls ARUtil.parseStoreBook on that object and adds the result to mStoreBookList. The parser probably expects the store API's capitalised keys, like BookName and BookGUID, so those lookups find nothing and the name, icon path and GUID stay empty. Renaming the JSON keys would mean guessing the parser's exact spelling for every field, and I'd want to check that against parseStoreBook first. The safer fix is to keep the parse for whatever else it fills and then set BookName, BookIconPath and GUID directly from limitedTimeBook. That ties the three fields we rely on to their source and leaves the parser alone.

The other fields the parser reads still need a look. Anything it normally reads from the store keys is still probably blank. If getBookName or the other getters return null, we just store null, same as before. A test should pin down that each StoreBook in mStoreBookList has the name, cover URL and GUID of its LimitedTimeBook.